The Zeplin-style custom toolbar builds its layout with home-grown helpers from a local `dsl` package: one for dimension pixels, one for a zero-or-dimension width, and one for setting text size from a resource. Anko, which the view already uses, covers the same needs. Keeping the project's own wrappers for this adds code to maintain and keeps the toolbar tied to that package. I want the toolbar to rely on Anko's standard helpers alone. It must look exactly as it does now: the same bar height, side-button padding, title text size and 13/74/13 slot split.

Today `CustomToolbarZeplin` lays itself out with a linear layout whose height comes from `dimenPixels(R.dimen.toolBarHeight)`. It holds three relative-layout slots weighted 13, 74 and 13 out of a `weightSum` of 100. Each slot's width is `dimenPixelsOr(0)`, so the weights decide the real widths. The left and right image buttons get `leftPadding`/`rightPadding` from `dimenPixels(R.dimen.toolBarPadding)`. The title's size is set with `textSizeRes = R.dimen.toolBarMiddleTitleTextSize`. All three helpers come from the local `dsl` package. Most of the rest, such as `matchParent`, `wrapContent`, `textColor` and the padding properties, already comes from `org.jetbrains.anko`. Other parts of the codebase also look to be dropping in-house indirection in favour of the library it wraps. This file should match.

Anko already offers each piece. `dimen(R.dimen.x)` on a view returns the resource as a pixel int. `dip(0)` is simply 0 at any density, which is all a weighted slot needs. `textSizeDimen` sets the text size from a dimension resource. Defining local replacements, or keeping thin wrappers around these calls, would keep the layer I want gone. So I switch the imports to `org.jetbrains.anko.dimen`, `dip` and `textSizeDimen` and update the call sites. The three `dsl` imports go away.

What matters is that the rendered sizes do not change. `dimenPixelsOr(0)` reads as "zero when no resource is given". I should confirm it really produced 0 before trusting `dip(0)` as its equivalent, though for weighted children a zero width is the only value that makes sense. For the title, I believe Anko's `textSizeDimen` applies the raw pixel value of the dimension. If the old `textSizeRes` converted units differently, for example treating the value as sp, the title would change size. I need to check that helper's body. Likewise, `dimen` rounds to a pixel size, and I should check that `dimenPixels` did not truncate or offset instead. On most densities any gap is at most a pixel.

Beyond this file, other callers of the `dsl` helpers still need a look. If this was the last user, the package can probably go later. That is separate work, and I will not delete it blindly here. The imports must compile against the Anko version in use. `textSizeDimen` in particular should exist on the `TextView` receiver there.

A test should build the toolbar and pin down a few things. The container's layout height should equal the pixel size of `toolBarHeight`. The left padding of the left button and the right padding of the right button should equal `toolBarPadding` in pixels. The title's `textSize` should match the title dimension in pixels. All three slots should have a width of 0 with weights 13, 74 and 13. The title should keep `maxLines` 1.